The "My Activities" screen shows its tab indicator but its paged view stays empty, because initData does nothing. Each tab should show its own activity list loaded from the server, so users can see the activities that belong to them.

Today MyHuoDongActivity sets up the tab indicator and the tpvHuodong TabPageView, but initData is an empty method, so no pages are ever added. Tabs with no pages behind them make the screen useless. MyHuodongListView already exists as a list view that can load its own data through startBind, and HuoDongActivity now calls lvHuoDong.startBind(this) on its list in the same way. Reusing that view keeps the loading logic in one place rather than writing a new adapter here.

I'll create one MyHuodongListView per tab, add it to tpvHuodong, and call startBind(this). The count is hard-coded to 2, so I still need to check that it matches the number of tabs in the indicator. I also need to confirm that the constructor is fine with a null AttributeSet. Another open point is whether the two list instances need a parameter to tell them apart. Without one they probably load the same data. A test should confirm that the pager ends up with exactly as many pages as tabs and that each page starts loading.